The departure-and-comfort binding checks its view-model variable against `VehicleToolbarLockViewModel.bindingViewModelId`, a constant owned by an unrelated toolbar view model. It should use the project's standard binding-resource id for the view model. That way, setting or notifying the `viewModel` variable matches the id the data-binding framework actually passes.

Right now `DepartureAndComfortBinding6`, in its variable-set path, compares the incoming `variableId` against `VehicleToolbarLockViewModel.bindingViewModelId`. After `setViewModel`, it notifies with that same constant. Borrowing a field from another screen's view model is fragile. The value only works if it happens to equal the view-model variable id. If it drifts, `setVariable` returns false and the view model is never attached. The sibling bindings (`DepartureAndComfortBinding4` and `5`) are moving from `VehicleToolbarLockViewModel` fields to `BR.viewModel`, so this binding should follow the same convention.

The fix is to use `BR.viewModel` in both the equality check and the `notifyPropertyChanged` call. They have to stay paired, or observers would be notified under a different id than the one accepted. I keep the dirty-flag bit and `requestRebind` as they are. A test should check two things. Setting the variable with `BR.viewModel` returns true and stores the model. Any other id returns false.